When files are selected in the repository comparison window, the selection hands back bare repository path strings relative to the compared directory, not real local files. Actions that run on the selection, such as opening, diffing or updating, therefore can't find the files on disk. The selection should yield the actual local files inside the working copy, so these actions work the same way they do in other file views.

Right now CompareSource.collectFiles walks the selected RevisionChange entries and adds getFile().getPath() for each. That is a String path relative to the compared directory, and its Javadoc describes it that way. Callers of the FileSelection interface probably expect java.io.File objects that point into the working copy, as other selections likely return. A relative string breaks that expectation. The cause is that CompareSource never learns which directory the paths are relative to. It only receives the filter and the two column labels.

I'll pass the working-copy root into the constructor as a BranchRef, null-checked like the filter. collectFiles will then build new File(root.getFile(), path) for each selected change. The one caller, CompareRepositoryWindow, already holds `directory`, so it passes that through. I could resolve paths against the current working directory or hand over only the root, but either one would be fragile. Keeping the root inside the source keeps the resolution local. The recurse and includeHidden parameters stay ignored, as they are today. Any other places that build a CompareSource, or that consume collectFiles and may still expect strings, need a look. A test should select a change with a nested path and check that the returned File equals the root joined with that path. It should also check that constructing with a null root fails.